The honour-rank list cannot mark which row belongs to the current student, because the rank item type is only an interface and cannot hold that state or be created directly. Rank items should carry a "this is me" marker so the list can highlight the user's own entry.

Today RankItemEntity is an interface with getters for name, rank, rate and right label plus matching setters. An interface cannot hold an instance flag, so there is nowhere to record that a row is the current user's. I could add isMe()/setMe() methods to the interface, but then every implementer would need its own storage for one boolean. Instead I turn the type into a plain class with a public isMe field, defaulting to false. The existing methods get harmless defaults: getters return null or 0, and setters do nothing. Subclasses then override only what they actually store.

Implementers must now use extends instead of implements. Any implementer that already extends another class cannot do that, so each one still needs a look. A bare RankItemEntity stores nothing through its setters, which is acceptable only if callers use concrete subclasses for real data. A test should pin down that isMe starts false, that the base defaults hold, and that a subclass's overrides win.